The details screen's new header view is meant to play the asset's trailer inline, but it has nothing to work with. It cannot ask whether parental control allows a trailer of a given guidance age. It has no signal telling it to pause or resume. It cannot report the trailer to playback statistics, and it cannot get a playable, DRM-aware media source. The header should be able to start, gate, pause and report its trailer through the details view model.

Today DetailsViewModel already tracks `trailerMediaUrl` and stops its own `player` when the trailer is cleared. The header view needs its own set of hooks, and it should get them from the view model rather than from the parental checker or the player factory directly. For the age check I delegate to `norvaRenChecker.isTrailerBlocked`. That name reads as "blocked", which is the opposite sense from "may play", so the direction of that boolean needs a close look before the header relies on it. For pausing I expose a nullable `MutableStateFlow<Boolean?>` starting at null. That way the header can tell "no instruction yet" apart from an explicit pause or play, and an initial false does not spuriously resume anything.

For statistics, a trailer is always an autostart from position zero, neither paused nor a restart. I build the `AssetMediaUrl` with those fixed values, using `PlayerStartingPoint.AUTOSTART`. The media source goes through `PlayerMediaFactory.buildMediaSource`, taking the video type from `mediaUrl.mediaType`, the licence from `getRefreshDrm()`, and the view model's existing `bandwidthMeter`. I keep only the `.first` of the pair it returns. The url actually played is passed separately from `mediaUrl`, because it may differ from the one carrying the type and DRM. Alongside this, AssetDataLoader gains owner-icon and background loading for the header, and the asset helpers gain episode/movie detection and grayscale tag icons. Tests should pin the fixed statistics fields and the direction of the age check's result.